The encoder API in package n5 has opaque names (d_2, e_2, c_2, b_2, and methods a through f). This makes code that writes a custom object encoder or catches encoding failures hard to read and hard to write. Each type, method and field needs a descriptive name. The JSON and protobuf encoding behaviour must not change.

Today the test registers a Point encoder as an n5.d_2 lambda. The lambda casts the context to n5.e_2, calls c with an n5.c_2("x") descriptor, and expects n5.b_2 when no encoder is found. Nobody reading that can tell that d_2 is an object encoder, that c writes an int field, or that b_2 is the encoding failure. I'm moving these into an encoders package with readable names: ObjectTypeEncoder with encode, ObjectWriteContext with addObject, addInt and addLong, ValueWriteContext with addString and addBoolean, FieldInfo with a name field, and EncodingFailure. I'm renaming in place rather than adding wrapper aliases, so the old names can't keep spreading.

Every implementor and caller has to follow: JsonValueWriter, MapEntryEncoder, ReportSender and the other tests. ReportSender also drops its separate EncodingException in favour of EncodingFailure. The FieldInfo constructor here takes a name and a map, and I pass emptyMap(). The test should still show that a registered encoder produces [{"x":7}] and that the fallback throws EncodingFailure with the exact "Couldn't find encoder for type" message.